The recharge-result popup's close-body listener still uses the old share-image names for the activity's members. It should work with the activity's red-packet button, its image loader and its share-order action, and it should label the "show" event with the order id.

Right now, tapping the popup body calls `onShareBodyClick` on the activity before dismissing the popup. It then makes `shareImage` visible, loads the image into it through `loadShareImage` when `imageUrl` is non-empty, and tracks a "redpackShare_rechargeResult" show event labelled with `eventLabel`. The sibling popup listeners are moving to one vocabulary: `luckMoneyButton` or `luckMoneyView`, `loadLuckMoneyImage`, `shareOrder` or `shareRechargeResult`, and `orderId` as the tracking label. This listener has to follow, or it will point at members that no longer line up with the others.

I keep the order unchanged: the activity action (`shareOrder`) still runs before `dismiss`, as the comment requires. The empty-URL case stays as it is. The button is still made visible with nothing loaded, and the event is still tracked. The label changing to `orderId` is a real change to the analytics data, not just a rename, so I should check that `orderId` is set before the popup can be closed. The activity has to expose `shareOrder`, `luckMoneyButton`, `loadLuckMoneyImage` and `orderId` with the visibility these listeners need. A test should check four things: `shareOrder` runs before dismissal, the button becomes visible, the image loads only for a non-empty URL, and the event carries the order id.